When the treadmill reports a fault while a scene is playing, the user acknowledges the fault dialog and the scene closes. The fault, however, is never cleared, so the next run the user starts does not get going. Acknowledging a fault in the scene should leave the app ready for a fresh run. A timed run that reaches its goal should also end with the finish dialog and return a normal result.

In `ScenePlayActivity`, the `FaultDialog` `ok()` callback only calls `finish()`. The running screen finishes when the fault arrives, but `GVariable.faultCode` keeps its value after the scene closes. The start or countdown path in `RunningActivity` probably checks that global before it marks a run as running. If so, a leftover code from the last fault quietly blocks the next run. The fix is to clear `GVariable.faultCode` in that `ok()` callback, right before `finish()`. The user has acknowledged the fault at that point, so it is the natural place to drop it.

I could clear the code when a new run starts instead. That would risk hiding a fault that is still active, so resetting it on acknowledgement is the narrower choice. The running screen's own fault handling probably acknowledges through a similar callback, and I still need to check whether it already clears the code.

The regression test connects, starts a plan run, and advances four seconds. It opens a `ScenePlayActivity` and injects fault 7. It then checks that the running activity is finishing, taps `btn_ok` on the latest dialog, and checks that the scene finishes. It starts another plan and, after three seconds, asserts `GVariable.isRunning`. I also want to pin down the normal end of a time-goal run. That test uses a `"time"` extra of 10 and `RefreshDataTask.MODE` 2, and runs for 3 + 11 seconds. It then expects running to stop and `run_time` to read "00:00:10". The end dialog should be showing, and its OK button should finish the activity with `RESULT_OK`. The last record should carry no `channelId`.